At startup the app receives the site domain (the prefix for share links) from the server, but it only uses it when an update dialog appears and never keeps it. Share features need that prefix later, so the startup check should store the latest domain locally, keeping just one record.

Right now the startup response handler in StartActivity parses the "data" map. It reads "domain" only to pass it into showDialog when "isupdate" is true. Otherwise the value is dropped, so nothing else in the app can build share links from it. I want to persist it through the existing finalDb, the same way other startup data is saved. That means a small AdminDomain model with a domain field. Keeping it in the database instead of a field on MyApp means it outlives the process.

The save has to happen before the isupdate branch so it runs whether or not an update is offered. I guard on TextUtils.isEmpty, so a missing or empty domain never wipes a previously saved one. Because only one row should exist, I call deleteAll on AdminDomain before saving. The splash test should check that the table is non-empty after startup and that the stored domain equals data's "domain".